On tall pictures, text placed in the text tool lands in the wrong spot and at the wrong size once it is back in the editor. Re-opening that text also shows it misplaced. Text should keep the place and size it had on the picture, in both directions.

In TextActivity, modify mode reads the "rect" extra and uses it directly as this view's pixel coordinates. On the way out, setResultAndFinish hands the snapshotLayer result to TextUndoManager unchanged. That is only correct when the editor's canvas and the tool's imageRect have the same width. On a tall picture the editor's canvas is bigger, so the units don't match. I'll take the editor's canvas width from a "canvasWidth" extra and scale by the ratio to imageRect.width. Incoming rect gets canvas-to-view, and the outgoing layer's x, y, width and height get the inverse. Width and height are rounded because they're stored as whole numbers. Falling back to imageRect.width when the extra is missing gives a factor of 1, so other callers keep today's behaviour. A single factor from width is enough if both views keep the picture's aspect ratio, which I should still check.

EditActivity must send canvasW as that extra. TextAdvanceActivity and MosaicActivity need the same conversion. The test should use a 300×700 picture. It should check that new text is centred on the editor's canvas, and that re-editing reproduces the sticker's x and width.